The trip screens' tests barely go past viewing. Nothing checks that a leader's edits on a trip actually reach the backend: moving a scout between tents, taking one out, editing or deleting a tent, pairing the rest by age, finding a seat or changing a vehicle on the rides page, handing out, filling, redealing, clearing or hiding meal duties, and posting or taking down news. Nothing checks that opening a trip marks its news as seen, or that a trip still shows offline. Each flow needs a test that drives the screens and checks what the user sees and what the backend stores.

Today the trip test class opens event 7 through a deep link and checks what a leader, or someone signed out, sees. The last test confirms that a signed-out phone gets "Nothing on this trip is shown until you're signed in." and no tent names. Nothing exercises the leader's write paths. A regression in a dialog, a confirm button or the payload sent for tents, rides, menus or announcements would pass the suite unnoticed.

I want every new test to go through the UI and then check two things: the screen dump and the backend's stored data. I could call the repositories directly, but that would skip the dialogs and confirm steps, which is where these flows most likely break. I can't check the dump alone either, because an optimistic update could show a change the server never got. So each test taps through with AppDriver, calls settle(1500) so the writes finish, and then asserts a JSON fragment from data("tents"), data("rides"), data("menus") or data("announcements"). Examples are an occupants array of "102" after a move, or "direction":"return" with "driver_roster_id":1 after driving home.

To keep the tests short, I add small helpers that reach a known starting point. tents() opens MORE, then Tents, and waits for "Pair the rest by age". rides() opens RIDES and waits for "Change vehicle". duties() opens Duties, waits for "Water & fire", and assigns Kim Lee as cook. Waiting on one label each time means later taps don't race the first load. The duty tests then start from a job already given. That lets me tell "Fill the blanks", which has to keep the dinner cook "104" and add breakfast jobs, apart from "Redeal", which has to drop "104" completely. "Clear every job" should leave no dinner entries at all.

The edge cases I care about are these. Taking a scout out of a tent should remove "102" from the tent data everywhere, not just leave an empty slot. Editing a tent should save both the new name and the capacity raised to 4. Deleting a tent and removing a vehicle each need their own confirm tap. Hiding a meal should save "2|dinner" in the hidden list and show the "Not on the roster" hint. For emailing, I deselect one person and expect "Post and email 4" to become 3. The saved announcement should record "emailed":3 and must not contain lee@example.org. The confirm label repeats, so I tap it twice, once to open the dialog and once to confirm. Taking a post down starts from "See all 3" after posting twice, then a long press on the post and "Take down".

Two tests reach past the screens. After opening the trip, the shared preferences file "ralsabex" should hold "1" under ApiClient.key(7, "newsSeen"). For that I need Context and ApiClient imported here. The offline test loads the trip once, stops TestApp.backend, and opens the deep link again. It expects "Spring Campout", "Tent A" and "Eagles" to come from the cached feeds. If that last test runs with a stopped backend, other tests must not be affected. I should check that the backend restarts for every test.

Other screen test classes are getting the same kind of coverage. My part is limited to this class. The fixtures have to supply what the assertions rely on: Alex Parent in Tent A, an empty Tent B that holds 3, a blue minivan with 3 seats left, a post reading "Bring rain gear.", and four scouts. I'll check the seed data before I fix the exact strings.